Several things go wrong in the contract list's filter and paging. With the custom sign-date option, cancelling the date dialog can still leave an earlier date range in place, and it is then sent with the query. Reopening the dialog does not reliably show the dates already chosen. Whether it shows them depends on the product filter, not on whether sign dates exist. When loading a later page fails, a retry skips that page, so contracts are silently missing. The filter should send only what the user actually picked, the dialog should show the current range, and a retry should ask for the same page again.

In the filter's confirm handling, sign-date type "1" sets signBeginDate and signEndDate to the current week's start and end timestamps. Type "2" does nothing at all. That branch relies on the date dialog having set the dates when it was confirmed. If the dialog was cancelled, signDateSelection is probably left unselected, but whatever dates were stored earlier stay and are sent. I clear both fields to empty strings in that branch when signDateSelection.isSelect() is false. Then a cancelled custom choice means no date range, which is what the user sees.

The dialog's initial text has a wrong condition. It falls back to the picker's current date unless productSelection exists and has type "3". The product filter has nothing to do with sign dates, so the stored range shows or hides for an unrelated reason. The plain test is whether sign dates are stored: if either signBeginDate or signEndDate is empty (TextUtils.isEmpty covers null too), show today's date from the picker, otherwise show the stored dates. I need the TextUtils import. With the clearing above, a cancelled dialog also falls back to today on its next opening, and I think that is right.

For paging, showError on page 1 re-enables load-more and finishes the refresh. On later pages it only calls loadMoreFail, and pageIndex keeps the value it was raised to, probably just before the request. The adapter's retry then asks for the next page, and the failed one is lost. Decrementing pageIndex in that branch makes a retry ask for the same page again. Page 1 is left alone because a refresh resets the index anyway. AllContractFragment has the same flaw and gets the same fix with its page field. I update the doc comment on showError to match.

Tests should cover three things. Choosing the custom sign date, cancelling, and applying the filter should send no sign-date range. Reopening the dialog after a confirmed range should show those dates, whatever product filter is set. A later-page failure followed by a retry should request the same page number as the failed call.